Null-safe equality checks across the codebase go through several helpers on ObjectsUtil with different names (areEqual, equal, isEqual, o). Callers should use one consistent, well-known equality helper, so that readers don't have to work out whether each variant behaves the same.

In OrderTripCoroutine, the check that decides whether the selected bank changed compares the two boxed Long values from bankNameState and bankCodeState through ObjectsUtil.areEqual. When they differ, it copies the code into the name state and resets the amount state to 0.0 and the text state to "0.00". Other classes do the same kind of null-tolerant comparison through ObjectsUtil.areEqual, equal, isEqual or o. I want all of them on kotlin.jvm.internal.Intrinsics.areEqual, which is the standard null-safe equals from the Kotlin runtime. I am not writing a new shared helper, because that would just add one more variant.

Here the only work is importing Intrinsics and swapping the call. The comparison has to stay null-tolerant, since either state may hold null. Two nulls must count as equal, so no reset happens. One null against a value must trigger the reset.

Before removing anything, I still need to check that every ObjectsUtil variant really has the same semantics and that no caller is left on them. A test should cover equal values, differing values, and null on one side for this reset.